In the dynamic picture fragment, list events can arrive when the fragment's view does not exist or has just been re-created. Examples are a list result, an item deletion, or an item update. The handlers then call into the list view helper regardless of its state. This can crash, or it can drive a helper tied to a stale list view. These events should be handled safely in both situations.

The fragment keeps a `dynamicListViewHelper` that it uses to apply fetched pages through `operateGetList` and to call `notifyAdapter` after removing or changing items in `mList`. The view-binding method finds `rv_list`, `appbar` and `advbanner` again each time the view is created. The helper field survives across that, so a helper built earlier, possibly while no view existed, stays bound to the old `MyRecyclerView`. The three event handlers dereference the helper without a null check. If it was never built they throw a NullPointerException, and if it is stale they update a detached list.

I'll clear the field to null in the view-binding method so that whatever code builds it creates a fresh one for the new view. That creation path still needs checking to confirm it rebuilds lazily. I'll also add null guards. The get-list handler returns early. The delete handler still removes the item from `mList` and still calls `pullView.setCanPullFoot(false)` but skips the notify. The update handler notifies only when `hasChanged` is true and a helper exists. Data changes to `mList` from deletions and updates are kept in all cases, so the next adapter built sees them. A test should deliver each event before view creation and after a view re-creation, and assert that nothing throws and that `mList` reflects the removal or update.